In the sidebar code, Compose's FocusManager is imported under the opaque alias rk3. This makes signatures like sideBarModifier and SideBarKeyHandler's constructor hard to read and search. Refer to FocusManager by its real name so the focus-handling code is clearer to maintain.

Right now this file imports androidx.compose.ui.focus.FocusManager as rk3, and sideBarModifier declares its focusManager parameter as rk3 with LocalFocusManager.current as the default. The sidebar key handler file does the same and types its private focusManager constructor property as rk3. The alias changes nothing at runtime, but a reader has to look up the import to learn what rk3 is, and searching for FocusManager misses these uses. I'll drop the alias in both files and use FocusManager directly in the sideBarModifier parameter and the SideBarKeyHandler property.

The import of FocusManager in this file is probably only referenced through that one alias, but I still need to check for other rk3 uses before removing it. The other aliases (zk3, ol3, nn4, pn4) are just as unclear. I'm leaving them alone to keep this rename narrow. No behaviour changes, so a successful compile is the real check, and existing sidebar focus tests, if any, should still pass unchanged.